In DynamicViewModel the flag that records whether the user picked up points (the "150" drop type, stored alongside dropTicketNum) is called `consumed`. That name says nothing about its job and sits oddly next to hasGetEnergy and hasDropIntegral. It should have a name that states it tracks whether integral was obtained. Every reader in the dynamic activity should use that name, and behaviour must not change.

Right now, when a drop of type "150" arrives, DynamicActivity sets viewModel.consumed to true and stores dropTicketNum from the item's number, defaulting to zero. In the scroll-text logic, one branch subtracts dropTicketNum from integralNum. The other branch sets consumed back to false, clears dropTicketNum and subtracts dropIntegralNum. The same flag is also part of the "setNumScrollText getIntegral=" debug string. The label already calls it getIntegral, and the sibling fields follow a hasX pattern, so `consumed` is the odd one out. It reads like a one-shot "used up" marker when it really means "integral was obtained."

I'm renaming the field in DynamicViewModel to hasGetIntegral and updating all three uses in the activity: the assignment in the "150" case, the reset in the else branch, and the debug string. This is a pure rename, so the assignments, the BigDecimal handling and the subtraction order all stay as they are. I'm not adding an alias or a deprecated getter. It's a plain var on an open class, so any other subclass or layout binding that still refers to `consumed` fails to compile. That is what I want, and I'll search the project for remaining references. A test only needs to confirm that the "150" path sets hasGetIntegral along with dropTicketNum, and that the reset branch clears both.